In DownloadManager's download subscriber, the emitter parameter of subscribe is named `e`. That is the name normally used for exceptions, and the method also has a catch block and error handling. The emitter should have a descriptive name so readers do not confuse it with an exception. Behaviour must stay exactly the same.

The subscribe method receives an ObservableEmitter<DownloadInfo> named `e`. It uses it in several places. It emits the initial downloadInfo, then the same instance after each chunk as progress updates. In the catch block it calls onError, and it ends with onComplete. The catch variable is already called `exception`, apparently to avoid clashing with `e`. Even so, a reader scanning `e.onError(exception)` has to stop and work out which `e` this is. A single-letter name that looks like an exception, inside a method full of I/O error handling, is easy to misread.

I'll rename the parameter to `emitter` and update all four call sites: the first onNext, the onNext in the loop, onError in the catch, and the final onComplete. I'll keep `exception` as is, since it is already clear. This is purely local. It doesn't change the method signature that other code relies on, and nothing outside this method refers to the parameter name. No behaviour changes, so I don't need a new test. The existing download flow should still emit progress, errors and completion in the same order.